The WizardScreen restarter does not line up with the call site that builds it. Its fields are typed as WizardViewModel, BluetoothRepository and the Id.a_2 callback wrapper, but the screen code that creates it passes configuration UI state, connectivity state and plain Kotlin Function0 callbacks. The class should accept exactly what its caller supplies, so the project compiles and recomposition gets the right values.

WizardScreen currently stores a WizardViewModel in viewModel, a BluetoothRepository in bluetoothRepository, and two Id.a_2 values for the primary and secondary actions. Its constructor takes the same types, along with a Result, a Step, an enabled flag, a changed mask and a kind. The caller, which is probably the ChargerSetupScreensKt.WizardScreen composable, works with a ConfigurationUiState, a ConnectivityState and ordinary Function0 lambdas. So the declared types do not match what actually flows through. Elsewhere the code adapts with wrappers such as Id.a_2.of and Id.c_2.of. Here I would rather type the restarter to what the caller really holds.

The plan is to change the import from BluetoothRepository to ConnectivityState, retype viewModel to ConfigurationUiState, and make both actions kotlin.jvm.functions.Function0. I keep the field names, the parameter order, kind and changed as they are, so the restart body and any positional construction stay valid. The invoke path, and whatever reads these fields, still needs checking to confirm it calls the actions as Function0 and passes them straight back to the composable. A test should confirm that a restart call forwards the same state objects and lambdas it was given, along with the changed flags.